The IPC handler functions still release their reference-counted objects through PbRcReferences.cleanup in the de.galberex.pb.rc package. Reference-count cleanup now belongs to de.galberex.base.refcount.References, so these handlers should use that shared helper instead. Release behaviour and ordering must not change.

This handler nests two try/finally blocks. The inner finally releases secureAndGeneralConfigService, and the outer one releases webBackend. Both call PbRcReferences.cleanup, which I import from de.galberex.pb.rc. The same cleanup call appears in the sibling Get/Set MsTeamsSba functions, AnfeIpcxsGetRolesFunc, the routing-domain and route handlers that release a backendEntry, and the node certificate getter. I want every one of them on de.galberex.base.refcount.References, so I replace the import and each cleanup call one for one. I could leave thin wrappers around the old helper, but calling References.cleanup directly keeps the code honest about where cleanup lives.

The nesting and the comments about release order stay as they are. The service is still freed before the backend on both success and exception paths. I still need to confirm that References.cleanup accepts these object types and tolerates null, as the old helper probably did. PbRcObject is still imported and is probably still needed for the generic type. A test should check that both references are released, in that order, when parsing or storing throws a PbException.